The inspection screen cannot take evidence photos. Its default capture action builds a timestamped file for the photo and then throws "is not available" where the picture should be taken. As a result an operator can never attach a photo to an inspection. Pressing capture should take the picture into that file and deliver it on the main thread. The saved file, the note and the result state should then reach the caller's callback, so the photo can join the inspection.

In the default branch of ActionLambda's invoke, the code casts owner to a Context, callback to a TernaryFunction, text to the note string and state to a MutableState. It works out the photo directory and builds "evidence-<timestamp>.jpg". The target is held only as a plain Object, and instead of capturing, the branch calls absent("CameraX ImageCapture.takePicture"), which throws UnsupportedOperationException. The comment above it already says what should happen: the result arrives on the main executor at a holder that receives the file, note and result state.

I'll cast target to PreviewConfig and call takePicture with a FileImage wrapping photoFile, appContext.getMainExecutor(), and a CameraManagerHolder built from onSaved, photoFile, evidenceNote, resultState and 19. The meaning of 19 is unclear to me. It probably selects a kind inside the holder, and I need to check that against CameraManagerHolder before relying on it. Handing the pieces to the holder keeps the success and error handling in one place instead of growing it here. The absent helper stays in use for kinds 4 and 5, so I only trim its doc comment. The camera screen and the page's onPhotoSaved need a look to confirm they accept this callback's arguments. A test should check that the default kind no longer throws, that takePicture gets the timestamped file on the main executor, and that kinds 4 and 5 still throw.